The seek-bar dialog, like the other dialog fragments, calls fragment framework methods through short, opaque names such as Z, R, X1, Z1 and o. It is unclear what each one does, which makes the dialog hard to read and review, and risky to change. Callers should read as the standard DialogFragment API, with the dialog's behaviour unchanged.

SeekBarDialog builds its label from a string resource plus progress + 14. It reads the display density to turn 10dp of padding into pixels. When the user drags the bar it stores the progress and retitles the dialog, and it creates the dialog in an override that looks up the activity. Each of these steps goes through an unclear one- or two-letter method: Z for the string lookup, R for the resources, X1 for the current dialog, Z1 as the create-dialog override and o for the activity. I map each one to its framework counterpart: getString, getResources, getDialog, onCreateDialog and getActivity. The override has to carry the real name onCreateDialog, or the framework never calls it. So this is more than a cosmetic rename.

I keep the null check on the activity as it is. getActivity can return null, and I am not swapping in requireActivity here. That would change behaviour, even though some sibling dialogs use it. The same renaming goes through the other dialog fragments in step with this one, so the names match across them. A test should pin down two things: onCreateDialog still yields a dialog, and the label for progress 4 reads as 18.